MenuActivity has long runs of empty lines: one after the field declarations before onCreate, and another between the animation method and onTouch. MyServices and MasnoonDuaActivity have the same thing before their closing braces. This padding makes the classes harder to read and review. The files should be tidied with no change in behaviour.

In MenuActivity the fields levelDialog and actionBar are followed by a stack of blank lines before onCreate. There is a second stack after the method that starts the alpha animation on masnoonButton, just before onTouch. The code itself is fine, but the gaps push related members far apart and make the file look unfinished. MyServices and MasnoonDuaActivity have the same trailing padding before their final brace, so I will clean all three together so they read the same way.

I will only delete whitespace and keep the usual single blank line between members, so each annotation still sits right above its method. No statements, signatures or imports change, so behaviour stays the same. There is nothing new to test. The check is that the project still compiles and the menu, the service and the dua screen act as before.